The BLE connection-state callback on the DTU Wi-Fi list screen compares `newState` against the bare numbers 0, 1 and 2, with a comment to explain what they mean. That is easy to misread and easy to get wrong when editing. The checks should use the named Bluetooth profile states so the code reads clearly, and the behaviour should stay exactly the same.

Right now `onConnectionStateChange` branches on `newState` using literals. 0 handles a disconnect: it checks `BleController.getConnectedAddresses()` and then posts a delayed message that may finish the screen. 1 does nothing. 2 posts a `DEVICE_CONNECTED` message carrying the device. The meaning of the numbers lives only in a comment. The platform already defines `BluetoothProfile.STATE_DISCONNECTED`, `STATE_CONNECTING` and `STATE_CONNECTED` with those same values. Using those constants makes the comment unnecessary. I'll add the import and drop the comment, and keep the empty connecting branch as it is so the control flow does not change. I am doing the same kind of cleanup for the editor-action literals in the NFC template list using `EditorInfo` and `KeyEvent` constants.

There is no behaviour change, so the main risk is choosing a constant with a different value. `BluetoothProfile` is right here because the comment itself names those states. Defining local constants would just duplicate the platform ones. A test should check that each of the three states still takes its original path. A disconnect with the address still listed must be ignored. A disconnect otherwise must schedule the delayed message. A connect must post `DEVICE_CONNECTED`.